Every UI test repeats the same long startup and navigation steps: launching the emulator with its arguments, pressing through the music choice and title to the main menu, and pressing a soft key then waiting for a screen. This copy-paste makes the tests noisy and fragile. The portal test should read as a short, intention-level script like the others.

PortalTest calls Headless.main itself with "--usesystemclassloader", the portal JAD properties and "CMIDlet". It then waits for screen 1, presses LEFT and LEFT_SOFT, waits for 8, presses LEFT_SOFT again and waits for 9. Later it moves down twice and does another LEFT_SOFT plus a wait for 52. HelpAboutTest and FreePlayGamesTest have the same kind of hand-written sequences. The Phone helper is gaining a varargs start(options) that places the options between "--usesystemclassloader" and "CMIDlet". It is also gaining toMainMenu() and select(screen). So PortalTest can shrink to start("--propertiesjad", portal.jad), then toMainMenu(), then select(52).

I route through Phone rather than keep a local helper in each test, because the step order lives in one place that way. If the title or menu flow changes, only Phone needs updating. The Headless import then becomes unused here and should go. The behaviour must stay identical. toMainMenu still presses LEFT (music off) before selecting 8 and 9. The assertions should keep passing as before: levelSpriteIds[0][2] equals 10 on the menu, and the OptionsScreen is found in slot 0 after screen 52. The two -2 presses stay as they are.